The startup tests that wait out the splash timer depend on java.time.Duration to advance the main looper, which probably breaks building or running them in this test setup. They should wait the same nine and ten seconds without java.time, so the startup flow stays covered.

Right now passSplash in StartupFlowTest builds AppSplashActivity and calls ShadowLooper.idleMainLooper with Duration.ofSeconds(9). It then reads the next started activity from the shadow. AppLauncher does the same with ten seconds before it opens the next screen. The only java.time dependency in both files is the Duration import. My guess is that the Duration overload of idleMainLooper, or java.time itself, is not reliably usable with our Robolectric version and API level. I still need to confirm which one it is.

The simplest fix is to use the idleMainLooper overload that takes a long and a TimeUnit, with TimeUnit.SECONDS, and to drop the Duration import. That keeps the waits at exactly 9 and 10 seconds, so the timing logic does not move. Both call sites should change together, and I should look for any other test that still uses Duration. The existing test should still show that passSplash returns a non-null next intent after the wait.